Our generated XMLBeans interfaces no longer match the compiled schema type system. When ConsigneeBilledDocument or its nested ConsigneeBilled type is loaded, the handles they ask for probably do not exist in the current type system, so `type` can come out null and parsing or creating these documents fails. The interfaces need to resolve against the current schema build again, consistently with the other generated document classes.

Each generated interface holds a static `type` that calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83` and then `resolveHandle` with a short handle string such as "consigneebilled2ce4doctype" or "consigneebilledfc15elemtype". Those handles carry a suffix tied to the schema compilation, and the current type system probably uses different suffixes now, so the lookups miss. Since the factories pass `type` along, a missing handle breaks every parse and newInstance path for that document. The type system name itself stays the same; only the handle strings are stale.

I could hand-edit the suffixes or rerun the schema compiler; I would rather bring the handles in line with what the compiled type system actually exposes, so I set the document handle to "consigneebilled5054doctype" and the nested element type to "consigneebilled6783elemtype". The same mismatch hits many siblings — URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, GrandTotal, OddIndicatorDocument and others — so they all move together; mixing old and new handles would leave some types unresolved. A test should load each document's `type`, assert it is non-null, and parse a small sample of the corresponding XML through its Factory.